The database metadata viewer dialog has two problems. When it is opened from a custom database screen rather than the inbound record screen, it still uses the inbound schema, so it lists metadata for the wrong schema. It also mis-parses the select list when the current SQL starts with whitespace before SELECT. Both should work correctly in either mode.

Two separate bugs. In the select-list parsing, the code checks `currentSQL.trim().toUpperCase().startsWith("SELECT")` and finds the index of "SELECT" in the trimmed string. It then takes the substring of the untrimmed `currentSQL`. With leading spaces or newlines that index is off by the whitespace length, so the cut lands inside the keyword and part of "SELECT" ends up in the first column item. Taking the substring of the trimmed string makes the index and the string agree. Trimming again is simpler than computing the offset of the first non-blank character. Trailing whitespace is harmless here.

In the connection setup, the schema is always read from `Session.SELECTED_INBOUND_SCHEMA`, even though the dialog has a `type` that separates `INBOUND_RECORD_SCREEN` from the other mode. I'll branch on `type` and read "SELECTED_CUSTOM_DB_SCHEMA" otherwise. I use the literal string because I'm not sure a `Session` constant exists for it. I still need to check that the custom DB screen actually stores its schema under that exact key, or the schema will come back null. Tests should cover parsing " SELECT a.b FROM t" and the schema used in each mode.